Card objects have two problems. First, the ATR comes back as a raw byte array, and it is null when the card has not been connected yet. Callers that want to recognise a card product by its ATR then get nothing for a card that is inserted but idle. Second, attributes on cards, terminals and connections accept only a special attribute-key type, so callers cannot use ordinary keys such as strings. I want the ATR always available as a proper value for an inserted card, and attributes usable with any key object.

Today the card in CardSystem returns a clone of its atr field from getAtr, or null when that field was never filled. As far as I can tell, the field is only set once someone connects, so a freshly inserted card reports no ATR at all. The card, terminal and connection classes also type their getAttribute and setAttribute keys as Attribute. All three just forward the key to an AttributeMap, so the narrow type buys nothing. It also blocks callers that key attributes by a class name string, the way other code already does through IAttributeSupport.

I'm changing getAtr to return a CardAtr value. When atr is still null, it opens a non-exclusive connection with connect(false) and closes it right away with close(0). That probably fills the field as a side effect of connecting, which I need to confirm in connect. I could instead make every caller connect first, but then each caller repeats the same work. If connecting or closing throws CardException, getAtr returns a CardAtr wrapping null rather than propagating, so callers still get a value object. I no longer clone here. I need to check whether CardAtr copies its input; if it doesn't, it should, so the field can't be mutated through it.

The key parameters become Object on ICard, ICardTerminal and ICardConnection and on all three implementations, and the Attribute imports go away. I still need to check that AttributeMap.get and put accept Object keys, and find other implementers and callers of the old byte[] getAtr. A test should pin down two things. A card double that returns a CardAtr must be recognised by its ATR and have its files read through SELECT and READ BINARY. A failed connect must yield a CardAtr with null content, not an exception.